The gift mall screen can crash or show the wrong gifts. Category loading runs in the background and rewrites the list the UI is reading, so a sort change or a slow database query can leave the adapter showing a list that is half cleared or half replaced. If the activity is destroyed while a load is running, the result still tries to refresh views that are gone. The gift event broadcast receiver can also outlive the screen and leak. The banner page indicator does not follow swipes. The screen should stay stable through all of this.

Right now `loadGiftsForCategory` runs on the AsyncTask's background thread. Its first step is `searchGifts.clear()`, and then it points `searchGifts` at whatever list `App.dbUtil` returns for the sort key. `searchGifts` is also the list `onPostExecute` gives to `refreshGiftsWithSendList` as both the display list and the send list, so the adapter is probably holding that same instance. Clearing it from a worker thread while the UI thread may be measuring or drawing from it is a classic ListView/adapter inconsistency, and it can throw or show an empty grid mid-load. Swapping the reference without any memory visibility guarantee makes things worse.

My fix is to leave `searchGifts` alone off the main thread. The loader builds its result into a local list and then publishes it to a `volatile` field, `loadedCategoryGifts`. `onPostExecute` runs on the main thread and adopts that list as `searchGifts` before refreshing. Only the UI thread ever reassigns `searchGifts`, and the old list is never cleared underneath the adapter. I considered synchronizing on `searchGifts`, but adapters read the list from many places I don't control, so a lock wouldn't cover them. Handing over a fresh list is simpler. For an unrecognised sort key, `result` stays the new empty list, which matches the old behaviour of ending up cleared. If a dbUtil call can return null, the new path passes that null through just as the old code did. That still needs a look, but it isn't new.

Lifecycle comes next. After `onDestroy`, `giftCategoryAdapter` is cleared. If a load finishes late, `onPostExecute` must not touch views. So it assigns the data and returns early when the adapter is null. I apply the same guard in the sort-type handler so that a click arriving with no adapter, for example before setup or after teardown, doesn't start work. The guard comes after the existing "same index" early return, so that logic is unchanged.

The receiver comment says it is unregistered in `finish` or `myNoTranstionFinish`. The activity can also be destroyed by the system without going through either. I'll unregister in `onDestroy` too. Because one of the finish paths has usually already unregistered it, the call can throw `IllegalArgumentException`, so I wrap it in a try/catch and update the doc comment to list `onDestroy`.

For the banner, `MyBannerOnPageChangeListener` doesn't move the indicator. I'll subclass it anonymously and override `onPageSelected` to call `page_indicator.setActiveDot(arg0)` on the banner view. I capture `bannerView` in a final local so the callback keeps the banner it was attached to even if the field changes later. Because this override replaces the base `onPageSelected` and never calls `super`, any other work the base class does in that method is lost. I need to check what `MyBannerOnPageChangeListener` does there before settling on this.

Tests should cover these cases:
- A category load that finishes after `onDestroy` doesn't crash and doesn't call the refresh.
- Switching sort quickly several times leaves `searchGifts` equal to the last loaded list, with no intermediate empty state visible to the adapter.
- An unknown sort key yields an empty list.
- Destroying the activity without finish doesn't leak the receiver, and a double unregister doesn't crash.
- Swiping the banner moves the active dot to the selected page.